The shared config base class uses generic field names like description, title, priority and enabled, which say nothing about what they hold. The rate dialog's fallback store link is read from "description". The fields should be renamed to say what they mean, so call sites can be read and mixups are harder.

Today the rate dialog, when the rating bar is gone, reads the stored app link from prefs under spApplink. If nothing is stored, it falls back to config.description. That field actually holds the Play Store URL of the app, as the AdsConfig constructor shows. The same vague naming runs through BaseConfig. title holds the application data URL, priority holds the PHP expiry in minutes, color holds the tracking categories, summary holds the Analytics ID, and so on. Nothing is broken at runtime. But nobody can tell from a call site whether the right default is being passed.

I'm renaming the BaseConfig fields to match their meaning, and with them every reader and writer. That covers AdsConfig, AppToolkit, MainScreenActivity and this dialog, where description becomes appStoreUrl. I'm not adding comments to the old names, because the names themselves are what mislead. The rename must map each field one-to-one with no change in value. It's easy to swap two Strings or two booleans by mistake, and the compiler won't catch that. So a test should check that each default in AdsConfig comes back unchanged through the new name. That includes the store URL this dialog opens. Other subclasses of BaseConfig or AdsDefaults probably exist and still need a look.